The GraphQL response adapters for the service page reviews V2 query, and sibling adapters in fulfillment and fragments, are written against helpers whose names carry no meaning: reader calls like x1 and j, writer I0, and wrapper factories on b_2. Nobody can tell what the adapters do without tracing those helpers, and they do not line up with the Apollo client API the rest of the project uses. I want these adapters to read in terms of that public API, behave exactly as they do now on every response, and stay readable and maintainable for whoever touches them next.

Each adapter today reads a response object in a while loop. It calls reader.x1(RESPONSE_NAMES) to get the index of the next known field, reads the value with a wrapper built from b_2, and stops on any other index. toJson mirrors this with writer.I0 for the field name and the same wrapper for the value. In the V2 query, Data wraps ServicePageReviewsV2, which wraps a nullable ReviewsV2Section. The innermost adapter reads only __typename, throws IllegalStateException("__typename was not found") if it is missing, calls reader.j(), and then lets ServicePageReviewsV2SectionImpl_ResponseAdapter read the fragment fields from the same object.

The trouble is only with names. f_2, g_2, a, v_2 and b_2 come from the packages dc and zb, and what they are is unclear. From how they are used, f_2 reads JSON, g_2 writes it, a is the adapter interface, and v_2 is the custom scalar registry. x1 acts like selectName, I0 like name, and j like rewind, which the nearby comment about going back to the start of the object supports. Among the factories, b_2.b wraps something to allow null, b_2.c and b_2.d build object adapters with a buffering flag, and b_2.a_4 is the string adapter. The trailing 1, null in the b_2.d call probably just passes default arguments, so ObjectAdapter(ServicePageReviewsV2, false) should do the same thing.

I will import the Apollo types under the same short names with import aliases (JsonReader as f_2, JsonWriter as g_2, Adapter as a, CustomScalarAdapters as v_2) and import NullableAdapter, ObjectAdapter and StringAdapter directly. A full rename of the parameter types would touch every fromJson and toJson signature in a lot of files that share this pattern. With aliases those signatures stay as they are, and the edits stay in the imports and the call bodies, where the meaning lives. A later cleanup can drop the aliases if we want to. The b_2 import then has no uses and goes away.

The buffering flags must carry over exactly. The non-null ServicePageReviewsV2 field keeps false, and ReviewsV2Section keeps true, nested inside NullableAdapter. Buffering is what makes the later rewind() possible, because the object is read twice: once for __typename and once by the fragment adapter. If ReviewsV2Section lost buffering, rewind would have nothing to go back to. The loop-and-break structure, the index-to-field mapping and the missing-__typename exception all stay as they are. In toJson, the fragment's fields are still written straight after __typename with no field name of their own.

The same substitution is needed in PayPreferencesModalQuery_ResponseAdapter, BriefMessageItemImpl_ResponseAdapter, BriefDetailItemImpl_ResponseAdapter and the other adapters that use these helpers, probably including the ServicePageReviewsV2Section fragment adapter this file calls. Once they are all done, the build should confirm that nothing else still depends on the dc and zb helpers.

A test should parse a sample V2 response end to end and check that Data, ServicePageReviewsV2, ReviewsV2Section and its fragment fields are all filled in. That proves the rewind still lets the fragment read the whole object. It should also cover a null reviewsV2Section, check that a section without __typename still throws, and round-trip through toJson to confirm the field order and names do not change.